The goals-4 page of the OT note no longer matches its view model. Its binding still calls the old progress-selection methods for short-term goals 4 and 5, long-term goals 4 and 5, and the additional goals. It also reads the old title LiveData fields. The view model has moved to new names, so the binding falls out of step with it and the page cannot be built or used. The binding should follow the view model's current names. Each radio button and each goal title must keep the behaviour and slot it has today.

In its click handling, the binding checks which radio button was pressed. It casts the view to a RadioButton, skips a null button, and passes a fixed index of 1, 2 or 3 with the button's checked state to the model. The calls are selectShort4Prog, selectLong4Prog, selectShort5Prog, selectLong5Prog and selectAdditional. Each case also calls button.isChecked() once and discards the result. That call does nothing, and I am leaving it alone. In the rebind step, the binding pulls five title LiveData objects, extraData1 to extraData5, from the model. Each one is guarded by its own dirty mask (385, 386, 388, 400 and 416) and registered in its own slot with updateLiveDataRegistration.

The cause is a rename on the model side. The goals view models are moving to one naming scheme: setters that say what they set, and extraLiveDataN for the generated goal sentences. The observer that builds goal sentences for OtNoteGoals1ViewModel now writes into extraLiveData1 and extraLiveData2, where it used to write bedMobilityGoal and transfersGoal. The goals-4 model probably got the same treatment. Its progress setters become setShort4Progress, setLong4Progress, setShort5Progress, setLong5Progress and setAdditionalGoal. I still need to open OtNoteGoals4ViewModel and confirm each signature still takes an int index and a boolean.

I will change the binding to the new names rather than add the old names back on the view model as aliases. Aliases would leave two names for the same operation and hide which one is current. This binding is the only consumer I am changing here, and a straight rename keeps it aligned with the model. Changing the call sites is mechanical. The number in each name must stay the same: extraData2 becomes extraLiveData2, extraData5 becomes extraLiveData5, and so on. No title should move to another text view.

The risky part is the slot bookkeeping. The comment in the rebind code says the slot numbers passed to updateLiveDataRegistration must match the cases in onFieldChange. The slots shown are 1 for the fifth title, 2 for the fourth, 4 for the third and 5 for the first. The dirty masks guarding them must also stay as they are. I touch only the field names, never the slot or the mask. Otherwise a change to one title's LiveData would invalidate or redraw the wrong view. The indices 1 to 3 passed with each checked state also stay fixed, so that each radio button keeps writing to the same progress value.

Other places still need checking. Other bindings or fragments may call the old select… methods or read extraDataN on this model. The observer for the goals-4 page should write its sentences into the same extraLiveDataN fields this binding reads, because a mismatch there would leave titles blank without any error. The other changed files also touch fragment base classes and screening bindings. Those are independent of this page, so I will not mix them into this reasoning.

A test should pin two things. First, clicking each of the fifteen radio buttons calls the matching new setter with the right index and the button's checked state. Second, setting a value on each extraLiveDataN updates only the text view bound to that title, with the dirty-flag path and slot mapping unchanged. A null model should still leave the title LiveData null and not crash.